Several feed view holders each carry their own copy of the same logic for staying on the EventBus while their view is attached to a window. The copies have drifted. Some also register eagerly in the constructor, and some unregister on detach without checking first. All of them should behave the same: subscribed only while attached, never double-registered, and never unregistered when not registered.

Right now ChoiceSalonCourseHolder, like its siblings, adds an anonymous OnAttachStateChangeListener to itemView in its constructor. On attach it registers with EventBus.getDefault() if it is not already registered, and on detach it unregisters if it is registered. This holder is already correct, but ChoiceRunningHolder and CorpusDetailArticleViewHolder also register immediately in the constructor, so they can sit on the bus before they are ever attached. ChoiceCompanyNewsShowHolder and ChoiceRecentHolder unregister on detach with no isRegistered check. The drift exists because every holder carries its own copy of this logic.

I'll move the guarded attach/detach listener into AbstractViewHolder as a protected final helper. It registers AbstractViewHolder.this, which is the concrete holder, so the @Subscribe methods on the subclasses are still found. Each holder then calls the helper from its constructor and, except ChoiceCompanyNewsShowHolder and ChoiceRecentHolder, drops its now-unused EventBus import. Other holders may carry the same pattern and still need a look. A test should pin down three things: no subscription right after construction, exactly one registration after attach, and a clean unregister on detach even when detach is repeated.